When I leave the bracelet sync screen while a firmware check or download is still running, the app can crash or try to upgrade a bracelet that is already disconnected. A failed firmware check is also reported as "already the latest version". Once the screen is gone, nothing from that run should touch the bracelet. A failed check should be reported as a failure.

Today `onPause` calls `pBracelet.onDestroy()`, sets `pBracelet` to null and calls `finish()`. The activity stays subscribed to `GetBraceletRomReponse` on EventBus, though. A late server reply can still start a `DownLoadBraceleteRomTask`. A download that was already running also posts `GETNEWROMOVER` to `mHandler` after the pause, and that case calls `pBracelet.StartUpgrade(updateUrl)` on a null field. I'll unregister from `GetBraceletRomReponse` in `onPause`, next to the teardown, so no new download starts. I'll also guard the `StartUpgrade` call with a null check, because a download already in flight still delivers its message. Unregistering alone can't stop that message, and the null check alone would still let new downloads start for a screen that is gone. With the guard, a late download finds no bracelet and its image isn't sent. `msg.obj` is still assumed non-null there.

In the response handler, the final `else` sets `msg.what = NONEEDEDUPDATE` unconditionally. That probably overwrites a `GETNEWROMFAIL` set earlier in the same handler, so a failure shows as "up to date". I'll make that branch apply only when `msg.what` isn't already `GETNEWROMFAIL`. A test should pause the screen while a download is pending and step the looper one message at a time, since the wave animation keeps it from going idle. It should check that there's no crash and no upgrade reaches the bracelet. A second test should check that a failed check isn't reported as up to date.